ProductPromotionsBottomSheet_MembersInjector and its sibling injectors are typed against unclear single-letter types like `i.a` and `k.a.a` rather than the standard Dagger and javax.inject interfaces. The injectors should use the real MembersInjector and Provider types so they read clearly and fit the rest of the injection setup.

Right now the sheet's injector implements `i.a<ProductPromotionsBottomSheet>`, keeps its `viewModelFactoryProvider` as `k.a.a<b0>`, and the static `create` returns `a<ProductPromotionsBottomSheet>`. It is unclear what those names refer to. Other injectors in the codebase import `MembersInjector` and `Provider` from packages like `injectors`, `injector`, `lg` and `ni`, so it is already inconsistent. I want every injector on `dagger.MembersInjector` and `javax.inject.Provider`, which are probably what callers and the component expect anyway.

This is only a type rename. The constructor, the field, `create`, and the provider-to-field wiring keep the same shape. Only the imports and the declared types change, and `b0` stays as it is. The same edit goes into the cart, promotion, presale and view-model injectors. Whatever builds these injectors through `create` still needs a look to confirm it passes a `javax.inject.Provider`. A useful test: `create` returns a `MembersInjector` that, after `injectMembers`, sets `viewModelFactory` from the given provider.